Two Robolectric tests copy the same setup line for line. One is the rate-now test for RateActivity, the other the primary-menu rate test on the home screen. That setup makes a browser the only handler for the app's Play Store web page and turns on activity checking. Duplicated fixtures drift apart. It should live in one place, and both tests should assert against the same URI.

Today rateNowOpensTheWebPageWhenNothingHandlesTheMarketLink builds a view Intent for the app's Play Store http URL and a ResolveInfo for a fake "Browser" activity. It registers that pairing with the shadow package manager and calls checkActivities(true), so a market: link has nothing to resolve to and the fallback has to open the web page. It then compares the started intent's data against that Intent's data. The home screen test repeats the whole block before clicking primaryMenuRateBtn.

I'll move the setup into a package-visible static helper in ResultAndRateTest, with a short doc comment saying what world it creates. It returns the web page's Uri, because both tests only need that for their assertEquals against nextStarted(..., null).getData(). A JUnit rule or base class would be heavier than two call sites justify. The home screen test then calls the helper and drops its ActivityInfo and ResolveInfo imports. Neither test's assertion changes in meaning. Both still pin down that the rate path starts an intent whose data is exactly the http page when market: is unresolvable.